The application's startup code is hard to read and easy to break. It configures the networking, state-layout, routing and night-mode facilities by writing directly into library fields with unclear names. It also assembles the HTTP client by hand and sorts interceptor lists itself. Any library update can silently break startup, and nobody can tell what a given line is for.

Startup should configure each of these through the libraries' normal public setup calls. Behaviour must stay the same:
- the debug host versus the fixed API host
- the auth headers and the global error handling
- the empty and loading layouts
- the refresh header and footer
- the stored night mode
- route interception and the category path mapping
- optional crash reporting

Today `onCreate` does a lot of wiring by hand. After MMKV it calls an unclear `i.e_2.C` with `AppConfig.nightMode`, and it sets the empty and loading layouts on `LayoutDefaults`. For networking it builds a `NetworkInitializer` lambda that pokes fields on `r3.a_2`. One of those lines reads `f` and writes it straight back, which does nothing. It also sets host, context, client and cache on that object directly. It then builds an `OkHttpClient` itself, checks twice over that `w3.c.a` is among its interceptors and adds it if missing, and wraps the client's cache through `OkHttpUtils.diskLruCache`. For routing it appends `MainRepository` and `CategoryPathMapper` to `InterceptorRegistry` lists and sorts them with `InterceptorOrder` and `PriorityComparator(1)`. `attachBaseContext` turns debug off through `FeatureFlags.enabled`.

None of this says what it means, and all of it depends on library internals staying exactly where they are. That dependence is the real problem. The names are opaque, and the client-building code repeats work the networking library should own.

My plan is to go through each library's own entry point:
- `AppCompatDelegate.setDefaultNightMode` for night mode.
- `StateConfig` for the state layouts.
- `TheRouter.isDebug` for the debug switch.
- `NetConfig.initialize(host, this)` with a configuration block for networking. The block sets `AuthHeaderInterceptor` as the request interceptor, `GlobalErrorHandler` as the error handler, and `MoshiConverter` as the converter.
- `addRouterReplaceInterceptor` and `addNavigatorPathFixHandle` for routing.

The alternative the code suggests is to keep building the client by hand and just rename the fields. I am not doing that, because the hand-built path is exactly what goes stale. Letting the library build its client probably also keeps its own interceptor and cache handling consistent. I still need to check that `initialize` adds whatever `w3.c.a` was providing and sets up the cache as before. The old block also set `r3.a_2.e = false`, and its meaning is unclear. I need to confirm the library default matches before I drop it.

Several other pieces have to move in step:
- `AuthHeaderInterceptor` must implement `RequestInterceptor`, taking a `BaseRequest` and adding headers to `getOkHttpRequest()`.
- `GlobalErrorHandler` must implement `NetErrorHandler`. It should use `ActivityUtils` for the top activity and the activity list, and fall through to `NetErrorHandler.DEFAULT`.
- Its logout action becomes a plain Kotlin `Function0` returning `Unit.INSTANCE`.
- `MoshiConverter` should extend `JSONConvert` and build its `Moshi` with the normal builder, not a hand-written scan for annotated methods.
- `AppConfig` gets its own `config` package, backed by MMKV preferences.
- `DebugConfig` is now read as `DebugConfig.INSTANCE.isDebugMode()` and `debugHost`.
- On the routing side, `LoginRouteInterceptor.INSTANCE` takes the place `MainRepository` held in the interceptor list.

The edge cases I worry about are mostly ordering and defaults. The old code sorted both routing lists explicitly. Now I rely on the router to order replace interceptors and path-fix handlers itself. I should check how it does that, since it probably goes by priority, so that `CategoryPathMapper` still applies at the same point. The converter is set explicitly now, where before no converter was configured in this block. Responses that previously went through a default converter need a look. Date fields in particular should keep their format. Setting `TheRouter.isDebug` before `super.attachBaseContext` keeps the debug switch off as early as before.

A test should pin down:
- the host chosen with debug mode on and off;
- that every request carries the OS and VersionCode headers, plus the token header only when a login with a non-empty token is stored;
- that a `ResponseException` tagged "402" raises the re-login dialog, while other errors with a message go to the default handler;
- that category paths are still rewritten by the path mapper;
- that the stored night mode is applied at startup.